In the span bookmark panel, the private helper named addToList does not add anything to a list. All it does is queue an async sync push of one bookmark row, and it is also called after a bookmark is removed. Its own doc comment has to warn "despite the name", and it still refers to DbHelper.tableName. This misleads anyone reading the add and remove paths. The helper should have a name and doc that say what it does. Separately, the list chooser callback casts `selected` to Int, which looks unnecessary and should go. Behaviour must not change.

Right now addToList(bookmarkId) creates a HistorySync with the activity and calls pushRowAsync(DbHelper.getBookmarksTable(), bookmarkId). It has four call sites. One is the single-list/default-list branch after addBookmarkToList. Another is showListChooser's selection callback. The other two are removal paths: the `1 ->` case, which calls removeBookmark, and the confirm button in showDuplicateDialog. So the name is wrong in half its uses. The doc comment admits this and also points at DbHelper.tableName, which does not match the getBookmarksTable() call in the body.

I'll rename it to pushBookmark, since it pushes one bookmark row to sync, and update all four call sites. I'll rewrite the KDoc to say it queues an async sync push of the given row of the bookmarks table, and drop the "despite the name" note. I considered splitting it into separate add and remove helpers. That would duplicate one line and suggest a difference that doesn't exist, because both paths push a row id the same way. Since the function is private, nothing outside this class should need to change, though a project-wide search for the old name is cheap.

In showListChooser I'll index lists with `selected` directly instead of `selected as Int`. That only compiles if the callback parameter passed to ItemsDialogFragment.show is already typed as Int, so I need to check that signature first. If it is typed Any, the cast must stay. None of this changes behaviour. The useful checks are that the file builds, and that adding a bookmark, choosing a list, and removing a single or duplicate bookmark each still trigger a sync push for the right row id.